Several small runnables and listeners in app.runtime carry leftover clutter. They copy their fields into locals before using them. They read a DEFAULT_FLAG constant from SplashActivity or MainActivity into variables that nothing uses. They read trace state into unused ints, and they keep imports that are no longer needed. All of this makes the code harder to read, and it ties these helpers to the activity classes for no reason. The code should be cleaned up so that each helper uses its fields directly and carries no dead statements. Behaviour must stay exactly the same.

In InitRunnable.run, the method first copies this.kind and this.target into locals named kind and obj, then switches on the copy. Case 0 casts obj to SplashActivity. It also reads SplashActivity.DEFAULT_FLAG into splashMarker, which is never used, before the null check and the call to navigateToMain. In the emoji font branch, the method assigns i0.j_2.a into three separate ints (traceState, traceStateOnCreateError and traceStateOnBuildError) that nothing reads. It also pulls loader.a into a Context local used only once. None of these values feeds any logic. They are noise, and the Context local is the only reason for the android.content.Context import.

I plan to delete these statements outright and let the code refer to target, kind and loader.a directly. The fields are final-looking constructor captures, so reading them directly instead of through a local should not change behaviour, though I want to confirm they are never reassigned. Reading a static constant has no side effects, but it does force class initialisation of SplashActivity. Case 0 goes on to use a SplashActivity instance anyway, so the class is already initialised there. Reading i0.j_2.a could in principle trigger initialisation of i0.j_2, but the code calls into i0.j_2.a_2 right afterwards, so I judge the reads to be dead. The trace begin and end calls stay balanced on every path, including both catch blocks, which rethrow after calling b().

The same pattern appears in SwitchTask, ReviewCompleteListener, ResetFlagRunnable, NoOpClickListener and the onComplete in AppHelpers. I will strip it there too. In NoOpClickListener and AppHelpers this leaves the MainActivity import unused, and in ReviewCompleteListener the Activity import, so they can go, and other files probably need the same sweep. After that, DEFAULT_FLAG may have no readers left, which I should check.

A test should pin down behaviour, not structure. Running kind 0 should still call navigateToMain on the splash activity. Kind 1 should still call c(false). The emoji path should still deliver a metadata repo when both typeface and buffer are present, and should still end every trace section when creation throws. A null target should still fail the checkNotNullParameter check.